Date offset calls across the clinical screens pass bare integers such as 2, 5 or 12 as the unit argument. Nobody can tell from reading them whether an offset is in months, days or minutes. These calls should name their calendar unit so the time windows are clear and easy to review.

In the medication requests screen, the cut-off for splitting pending from past requests comes from DateTime.offsetFromNow(-3, 2). The 2 is probably a java.util.Calendar field code, where 2 is MONTH, 5 is DATE, 12 is MINUTE and 1 is YEAR. So the window is three months back, but a reader has to know the Calendar numbering to see that. The same pattern turns up in fluid balance, filter presets, patient search, task subscriptions and elsewhere. I'll switch to the named Calendar constants, which have the same values, so behaviour stays the same and only the intent becomes visible. That means importing java.util.Calendar in each file that does this.

I'll keep the int parameter rather than adding a new unit enum. An enum would touch every DateTime helper and its callers for no change in behaviour. One spot is worth care: TemplateTaskAction passes 6, which is DAY_OF_YEAR, not DATE. I should keep DAY_OF_YEAR there and not "normalise" it to DATE. I should also check comments that quote the old numbers. A test should pin that the cut-off still equals three calendar months before now.